The view-model and repository factories get the Android context through a project-local `koinext.ContextResolver` helper. The Koin DI setup should instead use Koin's own Android extension for the context. That keeps factories consistent with the library and removes a private indirection that has to be maintained separately.

Right now `PdfViewModelFactory` builds a `PdfViewModel` from two things. The first is `ContextResolver.resolveContext(contextHolder)`. The second is a `ColorPalette` pulled from the same scope with `get` by class and no qualifier. The parameters holder is only null-checked. `ContextResolver` is a local wrapper around what Koin already offers as `ModuleExtKt.androidContext` on the scope. I want to call Koin directly, so the context comes from the module's registered Android context. That also matches how `MainViewModelFactory` and `PdfRepositoryFactory` are being moved. The compose screens get the same treatment, going to Koin's `GetViewModelKt.resolveViewModel` and `ViewModelInternalsKt.defaultExtras`.

This is a one-line swap plus the import. The `ColorPalette` lookup stays as it is. One edge case is that `androidContext` throws if no Android context was registered at startup, so the app's Koin start probably needs to call `androidContext(...)`, and I should confirm that. Once every caller is migrated, `ContextResolver` may become unused and could be deleted, but I still need to check for other users. A test should start Koin with a context and a `ColorPalette` and assert that the factory produces a `PdfViewModel`.